A component that has no font of its own is measured with a hard-coded 24-point SansSerif. The platform's default font, which the title's BDJO can name, is ignored. As a result, text in such components is sized wrongly whenever a title sets its own default font. Layout should follow that font when one is set.

Today HToolkit.getFontMetrics takes the component's font and, if it is null, as it is for a component out of a scene, falls straight back to DEFAULT_FONT, a plain 24-point SansSerif. That constant is the only fallback, so the font the title asks for never reaches layout. I keep the platform's default font in FontHandler, which already holds the font handling, behind synchronized setDefaultFont and getDefaultFont. The toolkit then asks for it when the component has no font. I keep DEFAULT_FONT as the last resort because getDefaultFont returns null when nothing is set, or after it is reset to null. Both doc comments change to say this.

What still needs a look is whoever reads the BDJO and calls setDefaultFont; that is probably elsewhere. A test should pin down three things. A component with its own font keeps it. One with none uses the set default. With no default set, it falls back to 24-point SansSerif.